On the score screen, tapping to the previous month (or changing the month in another way) while a load is still in progress is ignored. The screen then shows data for a month other than the one selected. Requests made during a load should not be lost, so the final display always matches the latest chosen period.

Right now initView returns at once whenever showLoading.get() is true. backOnClick shifts mBeginMonth and mEndMonth and probably calls initView. If that call lands while an Achievement request is in flight, the request for the new range is dropped. When the old response arrives, onNext writes the stale AchievementModel into mAchievementModel, and nothing fetches the new month. I don't want to cancel the in-flight request, and I don't want to allow parallel requests, since responses could arrive out of order. Instead I keep the guard but record a pending flag when a call is skipped. When the current request finishes, through onError or onNext, showContent() clears the loading state and a helper then restarts initView if the flag is set.

In onNext I skip setting the now-stale model whenever a reload starts. Several taps made during one load collapse into a single reload, and that reload reads the latest static month fields. A test should start a load, fire backOnClick mid-flight, and assert that a second request uses the updated range and that the first response never reaches mAchievementModel. It should also cover the error path.